The music album screen no longer builds. It still calls the shared pieces it depends on by their old names and parameters: the favorite toggle action, the content wrapper, the album list content, and the album and track models used in the preview. Those have been renamed elsewhere in the companion module. I want this screen brought in line with the current signatures so the module compiles again and the preview renders. Behavior must not change: the same loading, empty and refresh handling, track list, favorite toggle and snackbar. Until then, nothing that depends on this module can be built.

Today the album screen wires its favorite icon through companionMusicAlbumFavoriteAction. It passes the shimmer type to CompanionContentWrapper under noResultType. Inside the LazyColumn it calls companionMusicAlbumItems as a scope extension with an album argument. The preview builds the album with desc and childMedia, and each Media with branchUri, banner, isEa, starting, uri and subtitle. The shared components and models have moved to new names. The sibling screens show the same pattern, for example shimmerType on the content wrapper in the search component and renamed image and button parameters in the detail top section. So every one of these calls here is probably a compile error now.

I'll update the call sites rather than add deprecated aliases or overloads in the shared code. Several screens are being moved to the new names together, and shims would leave two spellings for the same thing. The favorite action becomes CompanionMusicAlbumFavoriteAction with the same four arguments. The wrapper keeps its first two positional arguments, loading and album-is-null, and only the named shimmer argument changes. The list content is now CompanionMusicAlbumLazyContent. It takes details instead of album and returns something that must be invoked with the LazyListScope, hence the trailing (this). It also asks for a dirty parameter, which I pass as 0. Its exact meaning is unclear, and I should check its declaration to confirm 0 is the neutral value before relying on it.

For the preview, I map fields one to one. desc becomes description and childMedia becomes subList. On each Media, branchUri becomes parentMediaUri, banner becomes shortTitle, isEa becomes isPlaying, starting becomes description, uri becomes mediaUri and subtitle becomes artist. The sample values stay the same. The new isPlaying flag is set to false for both tracks, which is what the old isEa was.

Behavior should be untouched. A null album still renders nothing inside the wrapper, and the favorite icon still appears only when an album exists. The real check is that the module compiles and the preview renders both tracks with the correct favorite state. If there is a UI test for this screen, it should confirm that the track list, the shuffle and play callbacks, and the favorite toggle snackbar still behave as before.